Ticket timestamps in the support chat are wrong in the afternoon: a message sent at 14:30 shows as 02:30, with nothing to mark morning or afternoon. Times should use the 24-hour clock. The ticket and ticket-message models also use a mix of Portuguese and vague names, such as avaliacaoId, subject, lineId (which really holds a line description), canAnswer, strDate, isMe and visualizadoUsuario. These make the screens and bindings hard to read and easy to misuse. Clearer English names are wanted, with no change to the data each field carries.

Right now the repository fetches each ticket again to get its comment and answers. It builds the ticket's message list with the ticket's own comment first, marked as mine, followed by the answers in server order. An answer counts as mine when the session user's id equals answer.idUsuario. Both message kinds format their date with "dd/MM/yyyy hh:mm". The "hh" pattern is the 12-hour hour, and with no am/pm marker any afternoon time is ambiguous. Switching to "HH" fixes this at the source. I could instead add an "a" marker, but the rest of the app shows plain numeric times, so 24-hour output fits better. The existing comment already warns about this, so I remove that note once the format is fixed.

The rest of the work is renaming. avaliacaoId becomes id, subject becomes title, lineId becomes lineDescription, date becomes createdAt, canAnswer becomes canReply, and visualizadoUsuario becomes hasNewMessages. In TicketMessage, isMe becomes isFromMe and strDate becomes formattedDate. The DTO sources and the fallbacks do not change: missing text still becomes "", and a missing date still becomes Date(). hasNewMessages still takes ticketDTO.visualizadoUsuario directly. A "viewed" flag might mean the opposite of "new messages", so I still need to check what the server sends before relying on that name. The entity classes change along with this mapping, and so does the message item binding, which now exposes isFromMe to set end or start gravity. Every adapter, layout expression and screen that reads the old names probably needs updating too.

A test should check three things. First, a ticket dated 14:30 formats as "dd/MM/yyyy 14:30". Second, the first message is always the ticket comment with isFromMe true. Third, answers keep server order and compare their user id to the session's. It should also confirm that a null data or comentario falls back as before.